The compose lambda dispatcher still has branches for lambda ids that no caller ever builds: a spinner item, a loading item, a padded divider item, and a default branch that shows a list item for any id outside the known range. This dead code makes the switch harder to read and keeps unused helpers referenced. I want the live dispatcher to hold only the cases that are really built, with the unused bodies kept somewhere out of the way. The vertical spacer helper used by cases 2 and 12 should also get a name that says what it does.

Right now the dispatcher's invoke switches on the lambda id. Cases 7, 13 and 14 each cast p1 to a LazyItemScope and read the flags. Case 7 calls SpinnerHelper.spinner and case 13 calls LoadingHelper.loading. Case 14 pads a Divider vertically by R.dimen.padding_8 and passes mask 62 so the divider's own arguments fall back to defaults. The default branch is commented as reached for any id outside 0 to 28. It casts p1 to a LazyItemScope and calls ListItemContent.show. Cases 2 and 12 each render a 16dp gap through CornerShapeHelper.spacer. They test differently for whether to compose: case 2 looks only at the flags, and case 12 also takes processChanged into account.

As far as I can tell, nothing builds this dispatcher with 7, 13, 14, or any id outside the handled range. I still need to check every construction site of the dispatcher before I rely on that, and the same goes for the other lambda classes I'm trimming alongside it. If one of those ids turns up, the case stays.

I could delete the bodies outright. Instead I'll move them into a separate unused holder and leave a comment at the default label naming the moved cases. That keeps the code easy to find if a screen needs it back, and stops it from cluttering the live switch. The default becomes a plain return of unit. I considered keeping a default that throws on unknown ids, which would catch mistakes. I'm not doing that now because it would change behaviour more than this cleanup should.

The edge case to watch is that the default no longer casts p1. Any of the moved ids, or an unexpected id, now composes nothing and returns unit quietly. Before, it composed an item, or failed the cast if p1 was not an item scope. That is only safe if those ids really are never built, so the search above matters. The rename in cases 2 and 12 keeps the same arguments and the same order: the padding_16 resource, the composer, the modifier, and the composer again. Both branches still carry their note that they share a body. The helper's declaration and any other callers probably need the same rename, which is a separate file I still have to update.

A test should check that the remaining cases still compose, with cases 2 and 12 producing the 16dp spacer through the renamed helper under their own skip conditions. It should also check that an id with no case returns unit without touching the composer, so the new default behaviour stays as it is. Beyond that, a compile of the whole module confirms nothing still refers to the removed branches' helpers through this class.